Screens read the login token through many different accessors on the application class (getInstance().decodeString, prefs(), store, kv, kvStore(), storage(), preferences()) and with two different key forms (JWT_TOKEN, tokenKey()/getTokenKey()). The token should come from one shared store under one key everywhere, so screens cannot drift apart.

In SmallMerchantsRecordAct.initView, mToken comes from MyApp.getInstance().decodeString(AppConfig.JWT_TOKEN), with a null result turned into "". Other screens get the same value through different MyApp entry points and key accessors. If AppConfig.JWT_TOKEN is not the same key that tokenKey() returns, this screen would probably see an empty token while the others see the real one. That needs checking.

I am moving every call site to KvStore.getOrCreateInstance().getDefaultStore().decodeString(AppConfig.tokenKey()). That gives one store and one key function, and it ends the dependence on MyApp, so the MyApp import comes out of this file. I am not adding yet another wrapper on MyApp, because the spread of wrappers is the problem. The "?: \"\"" fallback stays, so mToken is still set before the first load. A test should check that a stored token is read back and that a missing token gives "".